The payment web page activity no longer fits the current shared helper APIs. Its logging calls, the JS alert and confirm dialogs, and the toolbar and status-bar setup all still use older helper names that the rest of the project has moved away from. The screen should be brought in line with the current logging, dialog and toolbar helpers. It should behave exactly as it does today: same log output, same single-button alert, same confirm dialog, same back navigation and title styling. It matters because the payment screen has to keep building and keep matching the other screens.

The activity hosts a WebView for checkout. Its WebChromeClient answers onJsAlert by building an AppInfoDialogFragment in single-button mode with an OK button that confirms the JsResult. It answers onJsConfirm with a two-button dialog built through build2. The WebViewClient logs page start, finish and redirect events through AppLog using the short d and i forms, some with a tag and some without. In initToolbar the activity calls an extension for the default status bar style, then initNavigation and applyTitleStyle on the toolbar.

The need is alignment, not a behaviour bug. Those helper names are probably no longer the ones the shared code exposes, or no longer the preferred ones. That leaves this screen out of step with the rest of the project, and it probably won't build as it stands. Before I switch each call I still need to check that the replacement has the same semantics.

For logging, I'll map the tagged d calls to debugTagged and the tagged i calls to infoTagged. The untagged d calls in the success-path countdown checks go to debug. I want to keep the tagged and untagged split exactly as it is, rather than adding TAG to the untagged calls. Adding tags would change what shows up in log filters, and that isn't the goal here. The message strings stay byte-for-byte the same.

For the dialogs, the builder's changeSignalMode becomes setSignalMode(true) and both fragments are shown through show2(supportFragmentManager). The part I most need to confirm is that show2 behaves like the old show. If it commits differently, for example allowing state loss or not, an alert that arrives while the activity is stopping could behave differently. If the user never sees the dialog, result.confirm() is never called and the page's JS stays blocked. The positive and negative listeners, and build versus build2, stay as they are. For the toolbar, the status-bar extension is replaced by darkUtils.applyStatusBarStyle(this), initNavigation by setBackIcon, and applyTitleStyle by initToolbar. I also need to check that initToolbar only styles the title and doesn't reset the navigation click listener. The listener that calls exitPage is set in between, so if initToolbar overwrote it, the back arrow would skip exitPage. If it turns out to, I'd move the listener after it.

The import changes with the toolbar work: darkUtils comes in and applyStatusBarStyleDefault goes out. The other imports stay, and nothing in the page-finished, cancel or BRAINTREE redirect logic changes apart from the log calls inside it. The countdown and loading-dialog calls keep their current conditions and order.

A test should pin down the visible behaviour rather than the names. An onJsAlert should show one dialog with the message and a single OK button that confirms the result. An onJsConfirm should show a dialog whose buttons confirm or cancel as they do now. The toolbar's navigation click should still route to exitPage. The log tags and messages for onPageStarted, onPageFinished and shouldOverrideUrlLoading should stay the same if logging is captured in tests. A simple build of this screen against the current shared helpers is the baseline check.